The Brightcove module's generated Rhino prototype classes, starting with the playlist prototype, carry local variables that are assigned and never read. Every property getter sets up a local `thisObj` alias of `this` that nothing uses, and the call dispatcher declares a `proto` variable that it only assigns while walking the prototype chain. These produce a steady stream of unused-variable warnings that bury real diagnostics when the module is built or opened in an IDE. I want these classes to compile cleanly with no behaviour change: every getter and method call should return exactly what it returns today.

Each getter on the playlist prototype follows the same pattern. It logs when debugging is enabled, casts `this.getProxy()` to `ti.brightcove.PlaylistProxy`, declares `Scriptable thisObj = this`, calls the matching proxy getter such as `getAccountID`, `getVideoIds` or `getThumbnailURL`, and converts the result for Rhino. As far as I can tell, `thisObj` is never read after it is declared. Primitive results are cast to `Number` or `String` directly, and the array conversions are described as scoped to the prototype itself, so they probably take `this` rather than the local alias. The variable is dead code, and every getter gets its own copy of the warning.

The dispatcher `execIdCall` has a similar problem. It declares `PlaylistProxyPrototype proto` and then walks up from `thisObj` until it finds an instance of the class, assigning `proto` when it does. After that it works only through `thisObj` and the method id, so the assignment has no effect. The same assign-then-break loop appears twice more further down the file. I need to confirm that those loops are inside the same method, so that the single declaration covers them. Otherwise there is a second declaration that must go as well, or the file will no longer compile.

I am deleting the dead locals outright. Suppressing the warning, or reading the variable just to silence it, would keep the noise in the source and mislead anyone reading it. The loops themselves stay exactly as they are. They still reassign `thisObj` as they climb the prototype chain, and they still break at a null or at a matching instance. That walk is what decides which object later code operates on, so it is real behaviour. Only the unused cast-and-store goes. The `thisObj = this` fallback inside the dispatcher also stays, because it changes what the rest of the method sees.

There is one compile-time edge case. In the getters `thisObj` is a local and not a parameter, so if any getter actually refers to it further down, removing the declaration breaks the build. I will search each getter body before deleting rather than assume they all match. In the dispatcher `thisObj` is a parameter, so removing `proto` cannot affect it. The loop can end with `thisObj` null, but `proto` was never read, so removing it does not change how that case is handled.

The same dead locals exist in the sibling prototypes, so I am cleaning them up together rather than leaving the warnings half fixed. The video prototype's getters have the same unused `thisObj` alias. The video player and module prototypes each store a typed `proxy` cast of `thisObj` after their chain walk and never use it. The video player prototype's `setInstanceIdValue` also has an unused `finalScope` copy of `scope`. In every case the surrounding logic stays untouched.

Testing should pin down two things. First, the module builds with no unused-variable warnings from these prototype classes. Second, the behaviour is unchanged. The getters on a playlist, including `accountID`, `videoIds`, `videos`, `name` and `playlistType`, should return the same values and types as before. A method called on an object whose prototype chain contains the playlist prototype should still dispatch correctly, and a call that falls through to the parent's `execIdCall` for untagged functions should still reach it.